On a Bose SoundTouch speaker, asking to set shuffle and repeat does nothing today, because the Bose back end answers that request with no messages at all. The play mode request should reach the chosen speaker so that shuffle and repeat actually take effect. This matters because the example's "playmode shuffle repeat" command relies on it.

Right now createSetShuffleAndRepeatMessage in BoseMessageFactory returns null. A caller that loops over the returned envelopes or sends them will either fail or do nothing, so the play mode never reaches the speaker. Every other command in the factory returns an array of MessageEnvelope addressed to a BosePlayer, and BosePlayer exposes getAddress(). So I cast the AudioPlayer to BosePlayer and wrap one message, which carries both the shuffle and repeat flags, in a single envelope. I prefer one message over separate shuffle and repeat messages so the speaker gets both settings in one request. I still need to create that message class and have it serialize the speaker's play mode request. The cast assumes a Bose player is passed in, which is not true of a SonosPlayer from the obsolete deserializers.

A test should check that the call returns one envelope, that the envelope carries the player's address, and that every combination of shuffle and repeat is kept in the message. It should also check that nothing comes back null.